Starting the app blocks the UI thread. After the splash delay, the setup screen fetches the token and the configuration on the main thread. The main screen then looks up each channel's on-air programme the same way, so the spinner and the first screen freeze while the network answers. A configuration whose "message" is JSON null should mean "no message", but today it breaks setup instead of going on to the main screen. Setup and the main screen should stay responsive during their requests, show their results once those finish, and accept a null message.

Today SetupActivity posts setupData through a Handler bound to the looper that ran onCreate, about 2000 ms later. setupData then does its blocking requests right there, on the UI thread. Its results are the MainActivity start, the ErrorActivity start, or the message dialog, and they come out on that same thread. MainChannelFragment builds its rows once, then calls getChannelInformation directly, and that runs the EPG lookups one after another on the main thread before it calls createLayout again. The message parsing checks only that the element is not Java null. A JSON null is a JsonNull element, so the code probably throws on getAsString.

I'll move setupData and getChannelInformation onto plain worker threads. Every UI effect then has to go back to the main thread: startActivity in goToMain and in the error path, the AlertDialog show, and the second createLayout. The Handler-based delay stays as it is, so the spinner timing doesn't change. I'll also set the time zone on the SimpleDateFormat so the date string matches the calendar it is built from. For the null message, I'll add an isJsonNull check so a null takes the same path as an empty string, which is goToMain.

The tests carry most of the risk. Host.idle(2000) used to be enough to run the whole setup, because everything happened on the looper. Now the requests finish on another thread. The tests need a step that waits for the app's worker threads and then drains what they posted back. I'm using AppLauncher.settle in the host code for that. It's probably worth a look to confirm it covers both waiting and idling the main looper. The first StartFlowTest should pin down the new behaviour directly: right after idle(2000), Host.next() is null because nothing has started yet, and only after settling is MainActivity started. The message test and assertSetupFailsWith need the same settle. Since settle can throw, the tests gain throws Exception. Host.mainScreen must settle before starting main and again afterwards, so its callers see the rows built with programme titles.

For the null message, the message test goes on to write a temporary copy of config.json, taken from the api.data directory. In that copy the empty "message" is replaced with null. The test points the api.config property at the copy and checks that setup still goes straight to MainActivity. This probably relies on the test API server reading that property; that needs checking. In MainScreenTest, a test with a MockWebServer EPG whose dispatcher waits on a latch should show that the screen comes up before the lookup answers, and that the card title is filled in afterwards.